In the SMS certification screen, the handler that launches the SMS-sending intent is an inline lambda that calls activity.startActivity. Other screens use named, reusable handler objects for their signal subscriptions. This screen should be brought in line with them so the SMS launch behaviour is consistent and easier to test on its own.

Right now the subscription in SmsCertificationActivity has onError set to dialogErrorFunctions.onError and an inline onNext lambda that takes the intent and calls activity.startActivity on it. Elsewhere, MainActivity and ReturnPreviewActivity pass named handler classes built from `this` as onNext, for example OpenCouponBookHandler(this) and UploadFailureDialogShower(this). The inline lambda is the odd one out, and its launch logic can't be reused or exercised apart from the activity. I'll pass SendSmsIntentHandler(this) as onNext, imported from app.di2, and keep the rest of the chain the same, including untilLifecycle(activity) and the error handler.

The handler has to accept the emitted intent and start it from the given activity. That class probably still needs to be written or checked in app.di2. A test should pin down that it calls startActivity exactly once with the same intent it receives.